US invoices carry no state, city or county tax. Taxes are worked out only per tax group at the group's rate. For a US tax definition, taxable customers should be charged their state's tax and their city's and county's taxes, at each authority's rate for the line type's tax type.

Right now PDCityCounty loads a CityCounty and can update it. Its load query does not bring back the per-tax-type rates held in CITYCOUNTYTAXRATE. The new US tax path in InvoiceLineTaxes needs the city or county tax authority's rate for a given tax type on the invoice date, so the loaded object has to carry those rates. I'll override loadDetails to fill them with genericLoadAll over CityCountyTaxRate keyed by the city/county ID, and set them through setAllTaxRates. Joining the rates into the main load query would produce one row per tax type and make loading messier. A separate details load keeps the base query unchanged. This probably matches how States gets its rates, but I still need to check that.

A city with no rate rows should just end up with an empty list, and the generator then skips its line. I should confirm that genericLoadAll returns an empty list and not null. The test to pin down: a Texas customer whose Austin city has a rate of 2 for tax type 2 gets an AUS line of 2.0 on a 100 rent line, alongside the TX line at 6.25.